Several Robolectric tests open a server list page the same way the app does. Each builds an ActivityUser, calls openCategory with a full URL, starts the resulting ActivityCategory and waits for the list to fill, and each has its own copy of these steps. The copies drift apart: one test waits on a different condition than the others. I want one shared, reusable way to open a category page and wait until its items are loaded, used by every test that needs it, so these tests stay consistent and shorter.

Right now RMListRVAdapterTest builds an ActivityUser in setUp and keeps it in a field. Its private open(page) calls origin.openCategory with the volat base URL plus the page, builds ActivityCategory from the next started intent, and waits until the categoryListView adapter exists and has items. WidgetsAndServicesTest and MenuAndWebTest copy the same steps inline. MenuAndWebTest waits on titles(list).size() > 0 instead of the item count, so the copies have already drifted.

I'll move this into a public static openCategory(page) on RMListRVAdapterTest that builds its own ActivityUser, opens the page, waits for a non-null adapter with at least one item, and returns the activity. Because the method is static, the origin field cannot stay, so setUp keeps only NewsServer.start(). The private open then just delegates and assigns list. The other two tests import RMListRVAdapterTest and call the helper with a relative page such as "category/video" or "hyperlocal?township=dornbirn", dropping their own waits. For the weather-warning test I should check that waiting on item count is enough and that titles are not needed first. The existing assertions in all three tests should still pass unchanged.